The token refresh cycle quietly dies after a single failed refresh. The worker reports success to WorkManager straight away, before the refresh call has answered. If the refresh then fails, nothing schedules another attempt, and the token is never refreshed again. A failed refresh should be retried, and WorkManager should see the real outcome of each run.

Right now doWork in RefreshTokenWorker starts apiClient.refreshToken with an OnResponse callback and then returns Result.success() at once. The callback answers on another thread. onSuccess logs, stores the token and calls WorkerManager.scheduleOneTimeRefreshTokenRequest to queue the next run. onFail is empty. So the result WorkManager gets says nothing about the refresh, and a failure ends the chain: nothing is queued and nothing is retried. WorkManager's own retry with backoff is the natural fix, but it only applies if doWork returns Result.retry(), and doWork is synchronous.

I'll make doWork wait for the answer with a CountDownLatch(1). Both callbacks count it down, onFail sets the result to Result.retry(), and doWork awaits the latch and then returns the result. onSuccess keeps scheduling the next request as it does now.

The variable is written on the callback thread and read after await. The latch's happens-before rule makes that write visible. Two risks need a look. If the client never calls back, the wait never ends. Also, if the callback is posted to the main thread while doWork blocks there, it would deadlock, though doWork probably runs on a background executor. A test should check that onFail gives Result.retry() and onSuccess gives Result.success() along with scheduling the next request.